The Batmobi banner adapter no longer matches the shared mediation code it builds on. The current-activity and application holders now live under new names, the base classes call their last request `adRequest`, and banner networks now expose their view through `getView()` instead of `getBannerView()`. As a result, this adapter no longer compiles, and a banner host asking the network for its view would miss Batmobi's implementation. It needs to work against the current names like the other adapters, with no change to how Batmobi banners load, report readiness, render or are torn down.

Today every entry point in this adapter (the load path, `onDestroy`, `isReady` and `getBannerView`) first computes a key. It uses the hash of `AppContext.currentActivity` if there is one, otherwise the hash of `SdkContext.app`, and otherwise -1. It then looks up a `BatmobiBannerHolder` in `holders` by that key. Errors are reported with `adListener.onAdError(request, ...)`, and each holder builds its `MntBuild.Builder` from `SdkContext.app` with the placement captured at construction.

The shared layer has moved underneath this class. The Admob banner adapter already reads `ActivityHook.currentActivity`, uses `adRequest` and overrides `getView()` on `BannerAdNetwork`. The Batmobi interstitial and Heyzap plugins are moving to the same names, and a new Heyzap interstitial already uses `ActivityHook` and `adRequest`. The old identifiers this file refers to are therefore stale. The method marked `@Override` as `getBannerView` no longer lines up with the base class, so this is a compile break first and a behaviour risk second.

The fix is a rename and nothing else. `AppContext.currentActivity` becomes `ActivityHook.currentActivity`, `SdkContext.app` becomes `AppInit.app` (both in the key logic and in the holder's builder), `request` becomes `adRequest` in the error reports, and the view accessor becomes `getView()`. The same key-computation block appears four times, and a private helper for it would be tidier. I'll hold off on that because the sibling Batmobi interstitial keeps the same inline block. Keeping the adapters parallel makes this sweep easy to check by eye, and a helper can come later across all of them at once. I'm also leaving the "getBannerView error!" message text alone. Admob kept it too, and something might match on it.

Behaviour should be identical. The fallback order is unchanged: current activity first, then the application, then -1. If both are null, the key is -1 and is used like any other key, so the load path creates a holder under it and later lookups find that holder. `onDestroy` still derives its key from the current context rather than from the `mainActivity` argument. That is existing behaviour, and this rename doesn't touch it. The holder still builds its `MntBuild.Builder` once with the application and the placement known at that moment. If `AppInit.app` is null at that point, it fails the same way `SdkContext.app` would have.

Beyond this file, every other subclass of `BannerAdNetwork` probably needs the same `getView()` override, and every remaining reference to `AppContext`, `SdkContext` or the old `request` field needs to go. Callers that invoke `getBannerView()` on a banner network instance also need checking. I'll search the project for those names so that nothing is left compiling against a removed symbol.

A test should pin down three things. First, the class compiles and `getView()` is a real override, so a host holding a `BannerAdNetwork` reference gets the Batmobi view. Second, with a current activity set, load, `isReady`, `getView` and `onDestroy` all resolve the same holder from the activity's hash, and with only the application set they fall back to its hash. Third, an exception inside one of the guarded calls reaches `adListener.onAdError` with the current `adRequest` and the expected message.